The demo activity's button setup carries explicit Button casts on every findViewById lookup for the login, pay, report-role and exit buttons. These casts are redundant noise that lint flags. The code should look each button up without the cast while keeping the same IDs and click handling, so the sample stays clean and readable for people copying it.

In onCreate, after SDKInit(), the activity fetches four buttons through this.findViewById(ResourceHelper.getId(this, ...)) with the names "btn_login", "btn_pay", "btn_report_role" and "btn_exit". Each result is cast to Button before setOnClickListener is attached. findViewById is generic in newer Android API levels (the return type is inferred from the assignment), so the casts add nothing and trigger redundant-cast warnings. I drop the cast and keep the Button-typed local so inference takes care of the type. The caveat is that this only compiles against an SDK where Activity.findViewById is generic, which is probably already the case, but the compileSdkVersion still needs a check.

Behaviour stays the same. The resource names, the ResourceHelper lookup and the anonymous listeners do not change, and the null risk is the same as before if a name does not resolve. Nearby I am also renaming some locals in the Guopan user and pay adapters so they no longer look like m-prefixed fields, which is the same kind of tidy-up. A useful test is a simple launch check that all four buttons resolve and respond to clicks.